The promote banner helper's constructor takes a raw, untyped `Banner`. Its caller in the detail view helper casts the header banner to a fully typed banner before passing it in, so the item and adapter types are lost at the boundary. The helper should require a banner typed with promote-banner detail items and the promote banner adapter, so misuse is caught at compile time.

Right now `PromoteBannerHelper` declares `banner: Banner` with no type arguments. The caller in `DetailViewHelper` already casts `goodsDetailPromoteBanner` to `Banner<DetailsMainDataResponseNew.PromoteBannerDetail, ...>` and then hands it to a parameter that forgets those types. Any use of the adapter or data inside the helper then needs its own casts or unchecked calls. I'll declare the parameter as `Banner<DetailsMainDataResponseNew.PromoteBannerDetail, PromoteBannerAdapter>` and import the response class. That way the single cast at the call site is the only place where the type is asserted.

Other parts have to move with this. The caller still refers to the old `DetailPromoteBannerHelper` and its nested `Adapter`. It needs to construct `PromoteBannerHelper` and import `PromoteBannerAdapter` from the fragment package, and its cast has to name that adapter type. I still need to check that the helper's body, such as `setAdapter` and the data updates, compiles against the stricter generics. The real check is compilation, but a test should confirm that `bindPromoteBanner` still fills the banner from `basicBean`.